The HUD mods wrap strings in redundant String.valueOf calls. In VAnzeige, the version label is a string concatenation that is already a String, yet it is still wrapped. This clutters the rendering code and hides what is actually drawn. I want the label code to read plainly while producing exactly the same on-screen text.

In VAnzeige, both draw() and renderDummy() pass String.valueOf("V."+"0.3") to fr.drawString, using the same position and near-black colour. The argument is already a String, so String.valueOf adds nothing except noise. I pass the concatenation directly, which keeps the drawn text, coordinates and colour identical. I considered collapsing it into a single "V.0.3" literal, but keeping "V."+"0.3" separates the prefix from the version number as it is now, and the compiler folds it into one constant anyway.

The same cleanup belongs in FPSMod and TntCounter. Those classes wrap a concatenation or an int field in String.valueOf where string concatenation already converts the value. There is no behaviour change to test beyond confirming that the rendered text stays "V.0.3" in both the live and dummy render paths.